While an idle (keep-alive) function is running, the service reports it is not ready, so callers cannot start an active function until the keep-alive run ends. Idle runs should not block readiness. A real function should be able to start, queued behind the idle run.

Right now every run goes through the same path. It increments `running` and creates a fresh `done` flag. `isReady()` only checks that `running.get() == 0`, so a keep-alive run started with `report` false makes the service look busy for as long as it lasts. The completion code probably decrements `running` once, guarded by `done`. So I can keep that single path and just seed `done` with `!report`. For an idle run the flag starts out true, which should skip the decrement, and I only increment when `report` is true. I still need to check that every decrement really goes through that guard, or the counter could go negative. I prefer this to a separate idle counter or to special-casing inside `isReady()`, because it needs no new state.

A function started during an idle run simply waits behind it on `worker`. The `isReady()` doc comment needs updating to say this. The test should run the idle function, assert `isReady()` is true, then start an active function and assert it is false before awaiting the result.